The hardware SIO link properties dialog still implements its tab hooks under the old tab-oriented method names, while its dialog base class and sibling panels such as the SIO link group panel are moving to panel-oriented names. The link panel needs to follow, so it keeps supplying its General tab (panel, title and help resource) and still defers the remaining index to the base class.

Right now the panel overrides getTabCount (returning 2), getTabPanel, getTabName and getTabResource. Each one handles GENERAL_TAB itself and passes every other index up to super. getTabResource builds a PAResourceEtoH only for the general tab and otherwise falls back to the base class. None of these methods carries @Override. So once ScanDialogBase exposes the hooks as getPanelCount, createPanel, getPanelTitle and getPanelResource, the old methods stop being overrides without any warning, and their super calls probably no longer compile. HardwareSioLinkGroupPropPanel has already made the same renames, and TabbedPane gets a getTabResource(String title) lookup of its own, which is probably one reason the old name is being dropped.

I'll rename the four methods and their super calls to the panel-oriented names and leave the bodies alone. Keeping the old names as forwarding shims would leave two vocabularies in a class hierarchy that the sibling panels are already moving off. The count stays at 2. Index 1 and anything that is not GENERAL_TAB still falls through to the base class, and a null resource for non-general indices still defers to super. A test should open the dialog and check that there are exactly two panels, that the first carries generalPanel's name and its own resource, and that the second comes from the base class.